If the reports screen is paused while the initial reload or update is still running, that work is cancelled. On the next resume it never starts again, so the screen can stay empty or stale. A resume after such an interrupted pause should run the reload and update again.

Today onResume runs the reload and update only once per fragment instance, guarded by the initialized flag. onPause calls reportsModel.cancelUpdate(). If the pause comes while an update is running or a load is in flight, that work is dropped. initialized is still true, so the next onResume skips it, and the data never arrives.

The smallest fix is to clear initialized in onPause when something was still running. I read reportsModel.updating and reportsModel.loadTask before cancelUpdate(), because cancelling probably resets them. I fold the result in with &= so a finished first pass stays initialized and an idle pause does not cause a reload. Resetting the flag on every pause would also work, but it would reload on every resume. I also update the onResume doc comment to match. A test should pin down three cases: a pause during an update or load leads to a fresh reload on resume, an idle pause leads to none, and the first resume still runs once.